Converting or copying pixels into one of our standard in-memory rasters is slow. Every pixel goes through the generic destination route: the colour is turned into a type-specific value and then written through the typed destination call, even when the target is a plain standard raster already in the wanted format. Large images, rotations and mixed-format copies pay this cost on every pixel. I want conversion into standard rasters to be clearly faster while producing exactly the same pixels as today, including for rotated output and every raster type.

Today `StdFISTrasterConverter.putColor` works out the rotated target position. It converts the colour with `FISTimagingUtils.convertColor`, then maps it with `FISTrasterUtils.fromColor` to a type-level value. It then switches on `itsDstType` to call the matching destination interface. For bit rasters that means a `setBits` call one pixel wide and one pixel high. So each pixel costs a round trip plus a dispatch, even when the destination is a `BaseStdFISTraster` that could take the converted colour directly.

My plan is to check once, in the constructor, whether the destination is a `BaseStdFISTraster` whose format equals `dstFormat`. The format must match because `convertColor` has already produced a colour in `dstFormat`. I also want to call `isPlain()` only once there, so each pixel costs just a boolean test. On that branch a plain raster probably takes the colour with `putColor`, and any other raster with `writeColor`. I still need to confirm those two methods store exactly what the current typed path stores. Adding a case to each branch of the type switch would keep the `fromColor` step, so I prefer the direct branch. Everything else keeps using the generic path.

Rotation can produce positions off the raster, so the direct branch checks `px` and `py` against the width and height and drops those writes. The bulk copy helper in `FISTrasterUtils` gets a whole-row route for the same type and format, and keeps using the converter otherwise. Tests should compare output against the generic path for each raster type, plain and non-plain rasters, all rotations and edge pixels. A format mismatch should still take the fallback.